The session related-projects fragment no longer compiles now that its session-detail base fragment and the events service manager use Kotlin properties instead of Java-style getter and setter methods. It should build again against those interfaces, and behave exactly as before.

SessionRelatedProjectsFragment still talks to its collaborators in Java style. The companion factory calls setMSessionAsInitParameter(session) to hand the session to the base class. The view model fetches through EventsServiceManager.getInstance(). onCreateView is declared to return View?. The other session fragments and view models are moving to property access: mSessionAsInitParameter as an assignable property, EventsServiceManager.instance, and fragment and sessionEventId as vals. So I adapt this file to match rather than keep Java-style shims around. Assigning the property, and reading instance for searchSessionRelatedProjects, changes no behaviour. The try/catch that turns any exception into null, which shows the empty state, stays as it is.

onCreateView is less obvious. The base onCreateView probably now declares a non-null View, and a Kotlin override cannot widen that to View?, so I narrow the return type to View. The value returned is still the v taken from super. The existing safe call on v when looking up content_container only earns a warning now and is harmless, so I leave it. A test should check that the factory still delivers the session to the base class and that a failing search still ends in the empty state.